The image-rotation screen reports its outcome to its caller using the bare numbers 0 and -1 as result codes, and a caller checks for -1 the same way. Callers should instead see the framework's standard cancelled and OK results, named as such, so the code is readable and clearly correct.

Right now RotateImgAcitivity calls setResult(0, ...) on the cancel path. After a save attempt it calls setResult(saved ? -1 : 0, ...). In both cases the result carries a bundle with "cachePath". Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so the behaviour is already correct. The trouble is that a reader has to know those values to see that a failed save is reported as a cancel. I'll switch to the Activity constants RESULT_OK and RESULT_CANCELED, since FrameBaseActivity probably extends Activity. That keeps the values identical and needs no local definitions.

The receiving side has to match. UserHomeShowAty's onActivityResult compares resultCode == -1 together with data != null, and it should read RESULT_OK instead. Its custom codes such as 1002 and 999 are app-specific and stay as numbers. A test should check that a successful save still returns -1, that cancelling or a failed save returns 0, and that the cachePath extra is still delivered either way.